The image getter that sizes inline images in an HTML TextView wraps floats in `new Float(...)` objects just to turn them into ints. That constructor is deprecated and allocates needlessly on every image load, and the oddly named temporaries make the sizing logic hard to follow. Keep the computed bounds exactly the same while cleaning this up.

In both branches of the bounds calculation, the code boxes a float with `new Float(...)` and then calls `intValue()` on it. For the inline case, the result is the font height from the TextPaint's font metrics (descent minus ascent) and a width scaled from the bitmap's aspect ratio. For the full-width case, it is the bitmap height scaled by `scaleWidth`. `intValue()` on a Float is the same narrowing as an `(int)` cast. It truncates toward zero, maps NaN to 0, and saturates at the int limits. So a plain cast gives identical bounds without the deprecated constructor or the throwaway object. `Float.valueOf` would also remove the deprecation, but it keeps a pointless boxing step, so a direct cast is clearer.

I'll fold the temporaries into well-named locals, `height` and `width`, in place of `sth_float` and `si`. I'm leaving the arithmetic order alone, so `bitmapWidth * fontSize / bitmapHeight` is still computed in float before truncation. Any test should check that `setBounds` gets the same integer values as before for a few bitmap and font sizes, including non-integer results where truncation matters.